The play window view no longer matches the reworked player and window-list contracts, so it doesn't build. It still calls presenter callbacks by their old names, types its face panel as the old face-view contract, and builds its door panel from the old door component. I want the play window aligned with the current contracts, with no change to behaviour. Visibility changes, the refresh button, the door switch, the face, ANPR and door panels, and the slide-in left panel during ANPR should all keep working. The live and playback screens depend on this window.

The view talks to its presenter through PlayerContract.PlayWindowCallback. It forwards visibility through onWindowVisibilityChanged. The refresh button logs the Flurry refresh event and then calls onRefresh, and the door switch calls onDoorSwitch. isLeftPanelEnabled decides whether the left panel slides in on entering the ANPR window and slides out on leaving it. The face panel is held and returned from getFaceView as WindowListContract.FaceView, and the door panel comes from DoorPanelView.create. PlayerContract has been restructured into a PlayWindowDisplay-style interface with getRootView, setPlayWindowCallback and getAnprView. So the callback this view depends on has probably been renamed along with it, and the old calls no longer resolve.

The fix is to map each call onto the current callback. Visibility goes to onControlChange, refresh to onStopLive, the door switch to onSyncChange, and the left-panel gate to isStopping. I'd rather not add compatibility shims to the contract. The presenter side has already moved, and a second naming layer would just hide which method is really in use. Some of the new names, such as onStopLive for a refresh and isStopping as a panel gate, don't obviously match what the view means by them. So I still need to read the presenter to confirm that these methods do the refresh and answer "is the left panel enabled". A rename that compiles but changes behaviour would be worse than a build error.

The face panel field and the getFaceView override both switch to WindowListContract.AnprListView. Those two must agree with whatever the display interface declares, and AnprListPanel.create has to return that type. The door panel is still stored as PlaybackWindowContract.DoorView but is now built with AnprListView2.create, so I need to check that this factory really produces a DoorView bound to video_door_root. The ANPR panel keeps using AnprListView.create.

The left-panel logic is fragile, and its comments matter. The panel slides in only when the gate is true, leftWrap has no children and leftPanelShown is false. On exit, hideLeftPanel has to run before leftWrap.removeAllViews, because the child-count check depends on the children still being there. I'm keeping that order and swapping only the gate. The visibility and door-switch paths keep their null checks on presenter.

A test should cover the following. A visibility change reaches onControlChange, and nothing happens when no presenter is set. A refresh click logs LIVEVIEW_REFRESH or PLAYBACK_REFRESH according to the play mode and calls the presenter exactly once. A door-switch click reaches onSyncChange. Entering the ANPR window shows the left panel once when the gate is true. Re-entering with children already present doesn't show it again. Leaving hides it only if it was shown, and before the wrap is cleared.